SwitchLambda, the composable lambda that renders the switch, does not line up with the rest of the material code. It still refers to the content type and the changed-flags helper by names the surrounding code no longer uses. It should match its sibling lambdas, so that it builds and calls C4_2.a with the types that call expects.

Today SwitchLambda stores content as androidx.compose.ui.Modifier, takes the same type in its constructor, and in invoke passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags before calling C4_2.a. The sibling lambdas (CheckboxLambda, ElevationLambda, SurfaceLambdaA) are moving to w0.l_2 for content and R0_2.a for the flags. C4_2.a probably expects w0.l_2 now, so this file falls out of step. The fix is to swap the field type, the constructor parameter type and the flags helper. I'm not adding a cast or an adapter, because the sibling files just take the new types directly. The names w0.l_2 and R0_2 are unclear, but they are what the project uses.

The Composer import and cast stay as they are here. I keep the behaviour the same: bit 0 is forced on, so 4 becomes 5. The incoming Integer is still ignored, and defaults passes through untouched. The argument order also has to stay exactly enabled, onChange, content, checked, colors, because enabled and checked are both booleans and swapping them would still compile. Callers that build SwitchLambda probably need a look to check they pass a w0.l_2. A test should pin down that C4_2.a gets R0_2.a(changed | 1) and the booleans in the right positions.